The merge and decode helpers for our protobuf request and response messages (ExpireAccessTokenRequestProto, ExpireAllTokensByPrincipalRequestProto and their Body types, plus the sibling proto files) are file-private. Code elsewhere in the same module cannot reach them: the message classes' merge and decode entry points, and tests that want to check merge and decode behaviour directly. I want these helpers usable anywhere in the module and still kept out of the public API, with no change to how messages merge or decode.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level extension function. That is on the outer request type, on its Body, and on their Companion objects. Private top-level declarations in Kotlin are visible only inside the same file. The merge helpers take a pbandk.Message?, safe-cast it to the matching type, and build a copy, returning this when the cast fails. The decode helpers read fields off a MessageDecoder into local variables and construct the message. Nothing about that logic is wrong. The problem is who can call it.

The message classes' plus and decodeWith hooks are what normally delegate to these helpers. Those hooks probably live, or need to live, in a different file from the helpers, and tests should be able to exercise the helpers directly. File-private visibility blocks both. The same pattern repeats across the other proto files, such as GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1 and SendEmailRequestProto. Whatever fix I pick should be applied uniformly there too, so that no single message ends up as the odd one out.

I'm changing the modifier from private to internal and leaving everything else alone. I did consider public, which is what orDefault already uses. That would make the helpers part of the published API surface and invite outside callers to depend on implementation details. I also considered moving the helpers into the classes as members. That is a much larger restructuring and would alter how the generated shape is laid out. Internal gives module-wide reach and still keeps the helpers out of the API. The bodies, signatures and receiver types stay exactly the same, so behaviour cannot drift.

Widening scope means many functions named protoMergeImpl and decodeWithImpl now share one namespace within the module. They differ by receiver type, for example ExpireAccessTokenRequestProto versus ExpireAccessTokenRequestProto.Body versus ExpireAccessTokenRequestProto.Companion. Overload resolution on the receiver should keep them apart. I still need a full module build to confirm nothing becomes ambiguous. A second check is worthwhile: some other file may define a private function with the same name and receiver, which could clash or shadow in confusing ways. On JS targets, orDefault carries @JsName, while these helpers don't. Internal names are not part of the exported surface, so that should be fine, but I'll verify the JS build as well.

Beyond this file, every sibling proto file gets the identical private-to-internal change for its merge and decode helpers. Then any call sites that are currently duplicating or working around the missing access can be pointed at the real helpers. I'll look for such workarounds rather than assume they exist.

With the helpers reachable, tests should pin down the documented semantics. For ExpireAccessTokenRequestProto.Body, merging takes accessToken and scope from the other message and combines unknown fields so that the other's entry wins on a clashing number. For the outer message, the body is merged recursively when this one has a body, and otherwise comes from the other. Merging with null or a different message type returns the receiver unchanged. Decoding a Body from input without field 1 should leave that field at its empty default. The same kinds of assertions apply to the sibling helpers. Examples are GetMobileFlagsRequestProto.Body concatenating flags with this list first and keeping duplicates, and PredictedItemsV1RequestProto.Body keeping recommendationSurface at UNKNOWN when field 2 is absent.